In BarChartPNActivity, the variable holding the chart's left Y axis is called `leftXAxis`, which suggests the X axis. That makes the setup code misleading next to the real `xAxis` and `rightAxis`. It should get a name that says what it is, with chart behaviour left exactly as it is.

The setup method fetches `mChart.getAxisLeft()` into a `YAxis` named `leftXAxis`. It then hides that axis's line and grid lines and turns on a grey zero line of width .7f. It also gives the labels the background colour at zero text size, so only the zero line separates up bars from down bars. The name clashes with the nearby `xAxis` and with `rightAxis`, which follows the plain side-plus-"Axis" pattern. A reader could easily think these calls style the X axis.

I'm renaming it to `leftAxis` to match `rightAxis`, and every call that uses it changes too. It's a local variable, so nothing outside the method refers to it. The calls and their values stay identical, and the explanatory comment still fits. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the chart should show it unchanged.